Every time one of the buttons on this chapter screen is tapped, a new click sound player is created, but the previous one is never released, and the last one is still held after the screen is destroyed. Repeated tapping leaks native media resources. That can make sounds stop playing or put pressure on the device. Tapping a button should still play the click sound, but the screen should hold at most one player at a time and free it when it goes away.

Each of the button onClick handlers in chapter6 assigns `player = MediaPlayer.create(chapter6.this, R.raw.click)` and calls `start()`. Because `player` is one shared field, each assignment drops the reference to the earlier MediaPlayer without calling `release()`. The native decoder and audio resources behind it stay held until the garbage collector runs, if it runs at all. `onDestroy` only calls `super.onDestroy()`, so the last player is never released either. Enough taps can exhaust the limited media player instances the system provides.

The smallest fix that keeps the existing structure is to release whatever `player` currently holds right before creating the new one in each handler, and to release it once in `onDestroy`. I considered keeping a single prepared player and restarting it with a seek to the start. That would change how every handler works, and behaviour would differ if a click lands while the sound is still playing. Releasing and recreating keeps each click's behaviour as it is, except that a click sound still playing is cut off. The null check covers the first tap, and also the case where `create` returned null the previous time. After a release the field is reassigned immediately, so `onDestroy` never releases an already-released object. The same guard needs to go into every handler that creates a player. Other handlers in this file, and similar chapter activities, probably need the same treatment.

A test should tap a button many times in a row and check that the sound still plays on each tap. It should also check that only one player is alive at a time, and that destroying the activity leaves no player unreleased.